WorkStateHandler is typed against an unclear type, y0.y_2, and reads an unclear field, b, from it. Nobody reading it can tell that it observes WorkManager work info. It should be written against the real WorkManager types so its purpose is readable, without changing behaviour.

Today WorkStateHandler is a function from a nullable y_2 to Unit. It has two shared instances, ZERO_MODE and ONE_MODE. Both branches of the mode switch do the same thing: they read workInfo?.b and throw the result away. Nothing else happens, so it is a no-op observer. The names tell a reader nothing, and the doc comment refers to "b". I am fairly sure y_2 is WorkManager's WorkInfo and b is its state, probably because this handler is meant to observe work status. I should still confirm that against the call sites that pass it to a WorkInfo observer.

I am keeping the class shape, the companion instances and the duplicate when branches. Folding them together would be tidier, but callers may rely on the two instances and on mode, and behaviour has to stay the same. Only the import, the parameter types, the state access and the comment wording need to change. Other callbacks are getting the same kind of cleanup. A test should check that invoke accepts null and accepts a WorkInfo in both modes without throwing, and that it has no side effects.